On the DIY subway route screen, adding a second transfer marker can crash the app or leave an earlier marker drawn blank. The old marker image is thrown away while the map probably still displays it. The transfer label and the exit-gate label are also sized by handing raw layout constants to the measure step, which is not a valid size request, so their widths and heights may be wrong. Each marker should keep a valid image for as long as the map shows it, and both labels should be measured to fit their content.

Right now addTransferMarker checks whether transferMarkerBitmap exists and is not yet recycled, and if so recycles it before building a new label. The doc comment says so on purpose. But that bitmap has probably already been handed to the map view as a marker icon, and replacing our field does not take it back. Recycling it leaves the map holding a dead bitmap, which means a "recycled bitmap" error or an empty marker the next time it draws. So I'm dropping the recycle. The field is still set to null and then replaced, the old bitmap stays with the map, and memory is freed once the map lets go of it. I'm rewriting the comment to match. Recycling only after removing the marker would work too, but the marker lifecycle belongs to the map code, so I won't manage it from here.

The second issue is the sizing in both addTransferMarker and the exit-gate method, which call measure(-2, -2). The -2 is the WRAP_CONTENT layout-param value, not a MeasureSpec. Read as a spec, its high bits give a mode that is none of UNSPECIFIED, EXACTLY or AT_MOST, and its low bits give a huge size. Views may handle that oddly or differently across versions. Since these views have no parent and should take their natural size, I'm building each spec with makeMeasureSpec(0, UNSPECIFIED). createBlankBitmap and gate.layout then read getMeasuredWidth and getMeasuredHeight after proper measurement. One edge case is a zero measured size, for example empty text, which would still produce a zero-sized bitmap. I'm not changing that here.

A test should add two transfer markers in a row and check that the first marker's bitmap is not recycled. It should also check that the transfer and exit labels measure to a positive size matching their text.